The unit header click handling in the audio book unit list is hard to follow and maintain. The adapter reaches its host screen through a helper with an unclear name and an unlabeled field, and the dialog shown for locked units hands its button actions to a listener whose name says nothing about what it does. Header taps and the locked-unit dialog should keep working exactly as users see them now: buy the book, open membership, or check the sign-in cash back. The code should say plainly which screen it talks to and what each dialog choice opens.

Today the footer click in `UnitItemAdapter` casts `listener` to `z_2`, reads its `b` field and casts that to `AudioUnitActivity`. The doc comment on `listener` warns that this cast throws for anything else. Positions 0 and 1 always toggle through `outer.listAdapter.toggleSelect`. Other positions toggle only when one of the existing checks passes: the two `VipManager` checks, `outer.bought`, or `UserPrefs.isClickReadFree()`. If none passes, a `VisibilityDialog` opens with a `PrivacyAgreeListener(outer)`. Nothing in these names tells a reader what the link to the activity is or what the dialog buttons do, and the `z_2` import comes from a package unrelated to this feature.

I'll give `AudioUnitActivity` a small named callback, `UnitHandler`, that implements `UnitItemAdapter.UnitActionCallback` and keeps a public final `activity` field. The activity sets `listAdapter.listener = new UnitHandler(this)` instead of `new z_2(this, 4)`, and the adapter casts to that type and reads `activity`. I could make the callback interface expose the activity through a method. A concrete class matches what the book_read_video listeners already do and keeps the interface unchanged, so I'll use the class. The doc comment changes to name the new type. For the dialog I'll pass an inline `VisibilityDialog.ActionListener` lambda. Action 1 calls `PurchaseActivity.start(outer.currentActivity, 3, outer.bookId)`, action 2 calls `MembersActivity.startForBook` with the same arguments, and action 3 calls `new SignReturnCashChecker(outer.currentActivity).fetchSignStatus()`. This is the same inline shape the read-play and point-reading listeners use. Before I drop `PrivacyAgreeListener`, I still need to confirm that it did exactly this and passed 3 as the type. The siblings pass 2, so copying theirs would be wrong.

The expand condition itself stays as it is. Only the helper class it calls changes, from `VipManager` to `MembershipDateUtils`, which the other screens already import. A null listener still does nothing. Positions 0 and 1 still toggle without any check. Action values other than 1, 2 and 3 still do nothing. A listener of any other type still throws on the cast, as the comment says. The `z_2` and `PrivacyAgreeListener` imports go away.

Tests should check these things. A header tap with a `UnitHandler` reaches the right activity. Positions 0 and 1 toggle. A locked unit where no check passes shows the dialog, and its selection does not change. Dialog actions 1, 2 and 3 each open the right screen with type 3 and the current `bookId`.